Across the fragments, toasts are shown with a bare literal `0` as the duration argument, both through `CusToast.makeText` and plain `Toast.makeText`. Readers have to know that zero means "short", and lint may flag the literal. I want every one of these calls, starting with the sign-in, Wi‑Fi and scan messages in the internet screen, to state its duration with the named Android constant. The toasts should look and behave exactly as they do today.

In InternetFragment four places pass `0` as the duration. The sign-in success message after a `SignInParser` response, the "not a contracted environment" message when the SSID does not contain "ifreefi", the "WiFi is off, turning it on" message before `handler.sendEmptyMessage(0)`, and the "target network not found" message in `case 10` all do this. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already means a short toast. The trouble is that the meaning is hidden. Android's `makeText` duration parameter is an annotated int, so static checks probably complain about a raw number.

I'm swapping each literal for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, or rather than adding a wrapper or default overload to `CusToast`. The aim is readability with identical behaviour, and a new helper would touch a library class for no gain. `CusToast.makeText` is still called with an int third argument, so the constant fits without any signature change. The same substitution goes into BaseFragment, AwardListFragment, RecommendBusinessSubFragment, AppRecommendFragment, RecommendFragment, LoginFragment and FindPwdFragment. Those files that lacked an `android.widget.Toast` import get one. For InternetFragment I still need to check whether `Toast` is already imported, and add it if not, or the file won't compile.

Nothing about control flow changes. The early `return` after the Wi‑Fi message stays, as do `stopAnim()` and the scan logic. A test doesn't have much to pin down beyond a clean build and lint passing without the magic-number warning. A quick manual check can confirm that each of these messages still appears with the short duration.